Before any current shortcuts arrive, the shortcuts screen shows the "no shortcuts" empty-state text in the current section. That reads as "you have none" while the list is still loading. The section should show a loading placeholder until the first current shortcut is emitted.

In ShortcutsScreen, the current-shortcuts section renders a RoundedCard with the DraggableList when currentShortcuts is non-empty. Otherwise it calls EmptyShortcutTextComposable, invoked through an unusual `invoke(currentComposer, 0)` form whose reason is unclear. An empty list is always the state before the first emission, so the first thing users see is empty-state text that is probably wrong. I'll replace that branch with a LoadingPlaceholder composable and keep the isNotEmpty check as it is. The comment above the branch needs rewording to say the placeholder stays until a shortcut is emitted.

The loader row, WeightedRowWithLoaderAndArrowComposable, also changes. It drops the small CircularProgressIndicator and draws a still LightGray bar at 60% width where the title goes, with the arrow kept after it. That probably suits a placeholder row better than a spinner. The new placeholder likely builds on this row, but I still need to check how it is composed.

This branch cannot tell "not loaded yet" apart from "loaded and empty". Whether a user with no current shortcuts should still get the empty-state text is worth a separate look. Tests should pin two things. An empty list shows the placeholder and no card or empty-state text. Once a non-empty list arrives, the card replaces the placeholder.